Robolectric test classes share one JVM, so the preference stores, the database singletons and the dashboard's section state leak from one test into the next. Each class resets a different subset of these by hand. Every test should start from a true fresh install, whatever ran before it.

Today each test class has its own @Before that resets some of the state. In BackUpActivityTest it clears AppPrefs and AppPreferences, deletes the app's databases, and nulls DatabaseHelper.instance and MultiUserDatabase.instance. Other classes clear only the prefs, or also null MultiUserDatabase. PlaybackMenuHelperTest also resets RecordingManager.retryCount to DashboardActivity.DEFAULT_SECTION. Nobody nulls EpgDatabase.instance. So which state carries over depends on which class ran before, and some classes add an @After just to tidy up for the next one.

I'll collect the complete reset in one StandIn.freshInstall(). It clears both prefs stores, nulls the DatabaseHelper, MultiUserDatabase and EpgDatabase instances, and resets retryCount. Every class calls it in @Before. With every class resetting before it starts, the @After cleanups are no longer needed. Deleting the database files and creating the Documents provider are specific to BackUpActivityTest, so they stay there, after the call. Classes that log in run freshInstall first. A test should show that a class passes whichever class ran before it.